The parameters of `runIfConnected` in LockSettingsActivity have generic names (`runnable`, `runnable2`, `runnable3`), so callers and readers cannot tell which callback is the action, which is the no-connection fallback and which handles the Shabbat-mode block. The rename dialog's text watcher also uses `i`, `i2`, `i3`. I want these renamed to say what they mean, with no change in behavior, so the code is easier to read and harder to misuse.

`runIfConnected` takes three Runnables. It runs the third when `shabbatModeEnableState` is SHABBAT_MODE_ACTIVE. It runs the second when the state is anything other than NOT_SUPPORTED, INACTIVE or ACTIVE, and also when the lock has no open BLE connection. It runs the first only when the state is NOT_SUPPORTED or INACTIVE and `lock.hasOpenBLConnection()` is true. The comment above it already states this, but the parameter names give no hint. I'll name them `action`, `onNoConnection` and `onBlocked` to match the three outcomes. The branch logic and the order of the conditions stay exactly as they are. That matters most in the UNKNOWN case, which still goes to the no-connection fallback even when BLE is open.

The rename dialog's TextWatcher has the same problem. I'll use the Android parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The bodies are empty, so nothing else changes. Parameter renames don't affect call sites because Java passes arguments by position, so no other code needs editing. Since nothing observable changes, a test should only pin down the existing dispatch: ACTIVE calls the blocked callback, UNKNOWN calls the no-connection callback, and NOT_SUPPORTED/INACTIVE call the action with BLE open and the no-connection callback with it closed.